The journey search layer talks to the HAFAS timetable kernel through the HAFAS SDK manager, but the error it raises when a connection request is rejected, the shared request-flag constants and the preferences wrapper all carry the "Bravito" name. The mix makes the search code and its callers harder to read and to search. Anyone catching search failures or combining request flags has to know that two names mean the same backend. The wanted outcome is consistent HAFAS naming for these pieces across the search code, the planner view model and the tests, with search behaviour left exactly as it is.

Today `searchConnections` builds the connection request first, then calls into `HLibHafasKernel`, and catches `BravitoException` to pass it to the emitter's `onError`. That exception comes from `buildConnectionRequest`: when `parseTime` is false, it tracks the "Bravito_NoResult" event and throws. The request flags are assembled in two places, once from `SearchFilters` getters and once from `SearchParams` getters, and both OR together bits from `BravitoConstants`. A later method maps a train's flag bits back to product codes, and the suburban-only check compares section attribute codes against `BravitoConstants.suburbanProductCodes`.

The class is already wired to `HafasSdkManager` and `HLibHafasKernel`, so the "Bravito" names on the exception, the constants class and the preferences class are the odd ones out. The fix is a plain rename: the exception becomes a HAFAS-named class and the constants class gets a matching name. Every reference in this file follows: the catch clause, the throw, both flag-building blocks, the flag-to-code mapping and the suburban check. The comment above the request build should name the new exception too, so it stays accurate.

The code does suggest a gentler route. I could keep the old names as thin aliases, for example a subclass of the new exception or a constants class that forwards to the new one, and move callers over slowly. I'd rather not. Two names for the same failure is exactly what makes catch sites confusing, and a subclass would let someone catch the wrong level without noticing. The exception is a `RuntimeException`, so no `throws` clauses need touching, and a direct rename leaves no hidden compatibility layer. The package stays `app.bravito`. I only rename the types and leave the package move for later if it's wanted.

One thing I deliberately keep is the analytics event string "Bravito_NoResult" and the comment that mentions it. That string is probably what reporting already keys on, and renaming it would split the event's history. That is a separate decision from a code-level rename. The flag constants keep their values. Only their owning class changes, so the bit arithmetic is the same: the default transport and reservation bits, the ten-bit loop, and the order of checks in the product-code mapping.

Other places have to move in step. The Kotlin planner view model imports the exception and catches it around timetable parsing to decide between an empty result and an error. Its import and catch clause must use the new name, or it will stop compiling. The preferences class used to build `HafasSdkManager` in the test setup is renamed as well. Because the exception is unchecked, the compiler only catches stale references by name. A catch on a broader type somewhere else would keep compiling but behave the same, so I still need to search the project for any remaining "Bravito" type references, in Kotlin as well as Java.

For tests, the key case is `aDateOutsideTheTimetableIsRejected`. It searches Amsterdam to Paris on 1 January 2031 and expects the rejection to arrive as the renamed exception through `blockingGet`. That confirms the throw in `buildConnectionRequest` and the catch in `searchConnections` still line up after the rename. The other search tests should pass unchanged, which shows the flag values did not move.